Two plugin behaviours are wrong and the tests miss them. First, after a Bonjour service is resolved, getDiscoveredBonjourServices can still list the bare entry seen at discovery time: the name is right, but the IP, port and TXT attributes are missing. Callers need the resolved details there, the same data the discovery callback already gets. Second, if another action such as isLocationEnabled runs before registerNetworkListener, connection changes may not be reported. The tests should reproduce both cases so the fixes stay fixed.

The Bonjour test builds a single NsdServiceInfo that already has host, port and attributes. It passes that object to onServiceFound and then resolves it into itself. Real NSD does not work this way: the found service has only a name and a type, and resolution hands back a different, filled-in object. Because the test uses one object for both, it cannot catch the bug in DiscoveryHelper. There, the resolved service is added to mBonjourServicesFound only when no entry with the same serviceName exists. If the bare entry got into the list first (probably when it was found), the resolved one is dropped. I am changing the helper so the resolved service replaces the entry found under that name, or is added if none exists. Leaving the first entry in place is the current behaviour and the cause of the bug. The test now uses a separate unresolved object, looks up the resolve listener by that object, and resolves it with the full one. It then checks that the listed entry has host_name, ip "127.0.0.1", port 49152, and the "security" attribute "none".

The network listener test currently calls registerNetworkListener straight after connecting Wi-Fi. DiscoveryHelper is a shared instance, and it probably takes its activity from whichever call creates it first. If an action creates it without an activity, later listener registration may not work. The plugin will now create the helper with cordova.activity at initialisation. In the test, calling isLocationEnabled first covers the order that used to fail. The existing assertions on the reported changes stay as they are.

Other tests that fail to notice related fixes include TCP framing by byte length, a null REST path argument, and perpetual UPnP stop handling. Those are covered in other test files, so this file only needs the two cases above.